The workspace content manager still takes component and prescription sources as the old `IHSource` type. The rest of the content layer is moving to the source-tree node type `com.velvevo.src.ISrcNode`. `IWContenuMgr` now declares its component-init hooks with that type, and `WComposant` now stores its document source as one. Because of that, `WContenuMgrWsp` no longer lines up with the interface it serves or with the components it initialises. Its prescription lookup and its principal and associated component init callbacks need to accept the new source node. They must keep deriving each component's base and publication URL from the source's URI exactly as they do today.

Today `WContenuMgrWsp` imports `com.velvevo.s.co.source.IHSource` and uses it in five signatures: `hGetPrescription`, `hInitComposantAssoc`, `hInitComposantAssocEnd`, `hInitComposantPrinc` and `hInitComposantPrincEnd`. Only one of them reads anything from the source. `hInitComposantPrinc` calls `pSrc.hGetUri()`, finds the last '/', and when that index is above zero takes the prefix as `fUrlSourceReCo`. Per the comment, "/a/b/c.xml" gives "/a/b" and a publication URL under "/.cache/". The associated-component path ignores the source and copies its info from the parent component. The two `End` hooks have empty bodies.

The need comes from the interface. `IWContenuMgr` now declares `hInitComposantPrinc`, `hInitComposantPrincEnd`, `hInitComposantAssoc` and `hInitComposantAssocEnd` with `ISrcNode` parameters. `WComposant` now holds `fDocSource` as an `ISrcNode` and reads it through `getSrcUri()`. The new `WPrescription` also takes an `ISrcNode` for its behaviour-sheet folder. If the manager keeps `IHSource`, it no longer implements the interface methods and it cannot hand its components' sources through. The simplest fix is to swap the parameter type in all five methods, replace the import with `com.velvevo.src.ISrcNode`, and change the one read to `getSrcUri()`.

I could instead keep the `IHSource` overloads and add `ISrcNode` ones next to them, or wrap one type in the other. That would leave two source abstractions alive in this class for no benefit, since every caller of these hooks is migrating anyway. A direct type change keeps the class in step with the interface, and the compiler will point at any caller still passing the old type.

On edge cases, the URI logic only changes its accessor. The `lpos > 0` test and the substring are untouched, so a URI whose only '/' is at index 0 still produces an empty base and "/.cache/". I am assuming `getSrcUri()` returns the same absolute, slash-separated form that `hGetUri()` did. That needs a check, because a trailing slash or a missing leading slash would shift the computed base. `hGetPrescription` still rejects a non-null code, and the new type has no bearing on that.

Elsewhere, the callers that pass sources into these hooks need a look. That is probably the component-type loaders and the prescription-building code, which must now supply `ISrcNode` instances. A test should build a principal component from a source at "/a/b/c.xml" and assert the "/a/b" base and the "/.cache/a/b/" publication URL. It should also cover a source at root level, to pin the empty-base case. A third check should confirm that an associated component still inherits its parent's content info and publication URL.